The ImageTiler's tiling logic tests its alignment bits and picks its draw anchor with bare integers: 1, 2, 8 and 32 for the alignment tests, and 20 for each tile's draw call. A reader has to know the MIDP Graphics anchor values by heart to see which test means horizontal centre, vertical centre, right or bottom. A stray comment is the only hint for the draw anchor. The same habit runs through other UI classes. The tiler should say what it means in terms of the named Graphics anchors, with exactly the same tiling behaviour for every layout and alignment.

In the tiler's drawing code, `this.align` is tested bit by bit against literal masks. There are three layout branches: layout 1 is a grid, layout 2 is the next branch, and any other value falls into the final branch. In each branch, a test with 1 or 8 decides horizontal centring or right alignment, and a test with 2 or 32 decides vertical centring or bottom alignment. These match Graphics.HCENTER, RIGHT, VCENTER and BOTTOM in MIDP. The grid loop draws every cell with anchor 20, which is TOP|LEFT, and only a comment records that. Nothing here is broken. The problem is readability: with magic numbers, an error such as using 4 (LEFT) where 8 was meant would be hard to spot.

I'll swap each literal for the Graphics constant it stands for. Every mask test becomes, for example, `(this.align & Graphics.VCENTER) == Graphics.VCENTER`. The grid draw call takes `Graphics.TOP | Graphics.LEFT`, and its comment shrinks to say that each cell is placed by its top-left corner. I'll keep the "mask equals mask" form and not switch to a nonzero test. Each of these constants is a single bit, so both forms behave the same, but keeping the form changes only the names and not the logic. That keeps the review trivial. A local set of named constants on the class would also work. The Graphics names, though, are what the align value is actually passed to, and those constants are compile-time values, so the compiled comparisons do not change.

The branch order stays as it is. In every layout, HCENTER is checked before RIGHT and VCENTER before BOTTOM, so an align value that sets both bits still resolves to centring. The offsets are untouched, including the half-cell correction in layout 2 and in the final branch, where the anchor places the first image by its centre.

Other classes do the same thing and get the same treatment. ImageItem's default align and its placement checks use LEFT, RIGHT, TOP and BOTTOM. StartScreen's iconAnchor comparisons and draw anchors get named constants too. In TextInput, the command type becomes Command.ITEM and the constraint masks become TextField.PASSWORD, NUMERIC, DECIMAL and PHONENUMBER, which means the TextField import has to come in. The tiler file needs Graphics in scope, which it probably already has because it draws with `g`. For a test, I'd render each layout with each align combination and compare the `drawImage` coordinates and anchors before and after. The focus should be the grid's per-cell anchor and the HCENTER-over-RIGHT precedence.